The comparison tool that writes per-slice PNGs of ROI contours has two problems. First, its DICOM header comes from whichever CT file the directory listing returns first, so slice positions can be measured from the wrong slice and contours land on the wrong level. Second, the plots do not draw the compared structure set's contour for the matching ROI, so the images show nothing to compare against the reference. Each image should show the CT with every compared contour outlined in its own ROI color.

Right now main fills ctVector from File.listFiles and takes the header from ctVector.firstElement(). The existing comment already admits that listFiles gives no order, so the header is effectively random. ctBox shows the highest slice first and uses that slice's header as the origin for slice positions, so the header has to be the highest slice's. I'll read every CT file and keep the one with the largest ImagePositionPatient z, which means importing Tag. Sorting the vector itself would also work, but that means parsing every file again inside a comparator, and only the header is needed here. This assumes every file has ImagePositionPatient. A non-image file in the folder would probably fail, and that is acceptable for this tool.

In the plotting loop the code already finds the compared ROI whose name matches, but it then does nothing with it. After the search I'll check for null. A compared set may have no ROI of that name, and then nothing is drawn. Otherwise I'll call plotContours once for each contour that getPlotPoints returns for that level, using selected's color. A test should build a small CT stack with the highest slice not listed first. The compared sets should differ from the reference on one level. It should then check the PNG file names, which carry the Jaccard values, and that each compared color appears as pixels only on the levels where that set has a contour.